In the stock-in-by-order screen, a failed background load leaves the user with no feedback. If the storage list, the barcode lookup or the purchase-order lines fail with an error, the worker swallows the exception and nothing reaches the screen. The picker or the list just stays empty, and the operator cannot tell a network or parse failure from a barcode that really is missing. A short on-screen notice should appear when any of these loads fails, so the operator knows to retry. The other stock screens that share this pattern should behave the same way.

Right now each worker in StockInOrderActivity (GetStorageInfo, the barcode lookup and the order-detail load) wraps its SOAP call and JSON parsing in a catch that only calls ex.getMessage() and throws the result away. Results reach the UI only through the static handler, which is bound to the looper of the thread that first loads the class, using codes 100, 200/201, 300, 301/302 and 800. An exception therefore posts nothing. The screen sits in whatever state it was in, with no sign that anything went wrong.

I want a single new handler code, 900, whose obj is the text to show. handleMessage will turn it into a short Toast on the application context of the static activity reference. The workers cannot touch views themselves, so posting through the handler is the only correct path. I could reuse 301/302 for barcode failures, but those already mean "not found" and may lead into a confirm-add flow, which would be wrong after an error. I could also build a Toast inside each catch, but that would run on the worker thread. One generic code with a ready-made string keeps every catch to a single line. The messages are specific: 库房列表获取出错！, 条码查询出错，请重试！ and 订单明细获取出错！. I pass fixed text rather than ex.getMessage(), because that can be null and means little to an operator. That null case is also why a Log.d call elsewhere needs String.valueOf.

The same change goes into StockInActivity, CheckActivity and MoveActivity, including the department list in StockInActivity and both storage lists in MoveActivity, and the handler comments and the GetStorageInfo docs need updating. The new branch still relies on the static activity reference being set before a 900 arrives, as the existing branches do. A test should force each load to throw and check that exactly one 900 message with the matching text reaches the handler, and that successful paths send no 900.